Two test classes each carry their own copy of the same stub image store: a content provider that answers any query with a single row holding a picture path. The consultation tests call it Gallery and the profile tests call it Album. The consultation tests also hand-roll the wait-for-reply dance around an HTTP request, while the base class already does the same thing inside its register helper. This duplication makes the suites harder to keep in step. Each piece should exist once in the shared test base, and the individual tests should reuse it.

The consultation test class defines a nested Gallery content provider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding a static path. Every other method is a no-op stub. The profile test class has a nested Album that does exactly the same, just written more compactly. In the consultation tests, asDoctor builds an AtomicReference, posts through HttpHelper with an anonymous OnMessageEvent that stores either the success object or the Error, and then calls idleUntil until the reference is set. AppTestBase.register contains that same anonymous listener and wait, wrapped around UserManager.httpRegister.

The cause is that these helpers grew inside the test that first needed them. The fix is to move them into AppTestBase, which both test classes already extend. I keep the name Album because the profile tests already use it. It becomes a public static nested class with a public static path, since the consultation tests sit in a different package and must be able to set the field. Its behaviour stays the same: a single DATA column and a single row.

For the reply wait, I pull the listener and idle loop out of register into a general method, await, that takes a Consumer<OnMessageEvent> and returns whatever the reply was. Both the success object and the Error count as a reply, as they do now. I considered a plain helper that posts to HttpHelper. A Consumer is better because both call sites then share one body: register passes a lambda calling httpRegister, and asDoctor passes one calling postMessage. register keeps its check that the reply contains "reg_success", now run against the returned value. asDoctor throws the result away, as it does today.

Once these move, some imports go stale. In the consultation test, ContentProvider, ContentValues, Cursor, MatrixCursor, OnMessageEvent and AtomicReference are no longer needed. Uri still is, probably for the photo tests. The profile test loses the provider imports, and its Album references now resolve to the inherited class. AppTestBase gains the provider imports, MediaStore, Uri and Consumer. The photo-from-album test switches from Gallery to Album for both setupContentProvider and the path field. I should also check that no other test still refers to the old nested names.

No new behaviour is being tested here. The existing tests are the check: the doctor-side requests in the consultation flow, registration, and both album-picking flows should pass as before. Behaviour worth preserving is that an HTTP failure still ends the wait instead of hanging, since onFailed sets the reference, and that the stub returns exactly one row with the path set before the album intent fires.